Some charm item cards no longer list the same bonus lines as their charm description formats, and some dialogue lines open a highlight colour that is not closed before the next one opens, so colour bleeds. Both text tables should be fixed and kept consistent.

GameText keeps charm text in two places. charmDescriptionFormats holds the format strings, and itemDescriptions holds the cards, matched by index. Both carry the same bonus lines after their header, but nothing checks that the two copies agree, so one can be edited and the other missed. Dialogue lines mark highlights with %c0% to open and %c% to close. An opener with no close before the next opener leaves the colour running on. The fix is probably to correct the data in GameText itself, so I still need to find the entries that differ and the lines that are left open.

To stop this happening again, I want tests on the data, not a one-off fix. The first test walks charmDescriptionFormats. For each index it compares the part of the format after the "vật：%n%" marker with the part of the card at the same index after its first "%n%". The second test walks dialogueLines. For each %c0% it requires a %c% later in the line, appearing before the next %c0%. A line with no highlights passes as it is. Two limits matter. indexOf returns -1 when the marker is missing, so a malformed format would give a wrong substring rather than a clear failure. The first test also assumes each charm index lines up with a card index.